The activity base classes keep their SavedStateHandleHolder in public fields whose names vary from class to class and mislead. In InjectableActivity it is `viewModelHolder`, and in HiltLiveTestActivity it is `componentLifecycle`. Neither name says what the field holds. Anyone reading or maintaining these activities has to look up the type to know what gets cleared in onDestroy. The field should carry one consistent, descriptive name in every such class.

In InjectableActivity, initSavedState runs only when the application is a GeneratedComponentManager. It fetches the holder from getComponentManager().getSavedStateHandleHolder(). If isInvalid() reports true, it sets extras from getDefaultViewModelCreationExtras(). onDestroy then calls clear() when the field is non-null, which covers the path where the application is not a generated-component manager and the field stays null. The logic is fine. The only problem is the name: `viewModelHolder` suggests a ViewModel, and the sibling class's `componentLifecycle` suggests a lifecycle object. I'll rename both fields to `savedStateHandleHolder`, matching the type and the getter. That keeps generated-style activity code uniform.

This is a pure rename, so behavior stays identical. The null guard in onDestroy and the isInvalid check remain exactly as they are. The comment in initSavedState that names the field also needs updating. The fields are public, so I still need to search the project for outside references and update those too. Existing tests around holder clearing on destroy should keep passing. If anything, a test could check that the field is set when the application is a generated-component manager and stays null otherwise.